Our CosTransactions helpers' type() methods can return a bare recursive type code instead of the real one. This happens once the type code has been built, or after a build fails, because the "in progress" marker never clears. Later callers, including other threads, should always get the full type code.

In TransIdentitySeqHelper.type() the lock is the shared TypeCode class. Inside it, the code checks only _working. If that is set, it returns orb.create_recursive_tc(id()). Otherwise it sets _working to true, builds the alias-of-sequence type code into _tc and returns it. Nothing resets _working and nothing inside the lock checks _tc first. So any caller that reaches the lock after the first build gets a recursive reference by repository id instead of the alias. A thread that was blocked on the lock while another thread built the type code is one likely case. If ORB.init or a nested helper throws, _working also stays true for good.

I keep the recursive-tc path for real re-entry. Inside the lock I first return _tc if it is already set, and I wrap the build in try/finally so _working is always cleared. The same pattern has to go into the other helpers too: PropagationContext, OctetSeq, TransIdentity, Resource, Terminator and TransactionalObject. A test should call type() twice and from two threads and check that every call returns the same tk_alias type code. It should also check that a later call succeeds after a build that threw.